In ReportDialog and LandScapeDialog, onCreateDialog builds a RelativeLayout with layout params that is never attached to anything, so each dialog creation allocates a throwaway view. It adds clutter and an unneeded import. The dialogs should look and behave exactly as they do now, without this dead setup.

In ReportDialog.onCreateDialog I create a RelativeLayout called root from getActivity() and give it MATCH_PARENT by WRAP_CONTENT params. Then I build a plain Dialog from getContext() and style its window. LandScapeDialog does the same thing with a mainLayout that uses WRAP_CONTENT in both directions. The dialog's content probably comes from an inflated view rather than from these layouts, but I should confirm in the rest of each method that root and mainLayout are never referenced. If they are unused, deleting them changes nothing about how the dialogs render. Keeping them only costs an allocation and confuses readers about which view the dialog actually uses.

Once the locals are gone, the android.widget.RelativeLayout import in both files becomes unused, so it goes too. ViewGroup stays imported in both files, because other code there may still use it. The null-window path is unaffected, since that check happens after the deleted code. There is no behaviour to pin with a new test. The check is that the project compiles and both dialogs still open and look the same.